The comments in DimenIds and its sibling resource-ID classes have grown into general notes on Java constant handling and remarks about particular entries. Those notes go stale easily and distract from what matters. The comments should only explain how each value comes from its name.

The DimenIds class comment says each value is 0x7f070000 (2131165184) plus the low half of the field name. It then adds that the compiler checks only field-name uniqueness, not whether a name matches its value. A separate comment marks res_7f070331 as the highest entry and explains the sign bit. The sibling classes carry the same kind of extra text: remarks on compile-time inlining and recompiling callers, "highest entry" markers, and a note in StyleableIds about its static block. I am trimming all of these together, so DimenIds follows the same rule as the rest.

I am keeping the base-plus-offset sentence with its worked example, because it is the one thing a reader needs to check a value. A "highest entry" note becomes false as soon as a larger ID is added. Java semantics do not belong on every constant class.

No value or field changes. The name-to-value match was only ever stated in prose, so a test that derives each expected value from the field name would pin it down better than a comment.